In the medkit medicines UI test, a touch on a view is followed by the full idle wait, which runs about two seconds of looper time before the frame is drawn. That makes each touch slow and lets too much happen before drawing. After a touch, the test should wait only a short while, while every other idle wait stays as long as it is today.

Today `idle()` repeats twenty times: it advances the main looper by 100 ms with `idleFor` and sleeps 30 ms so the network threads can run. The touch helper brings the view on screen, idles the looper, calls `StartApp.touch(view)`, and then uses that same twenty-round `idle()`. After that it draws a frame by hand, so that things that move on drawing, such as the tab pager's scroll to its page, reach their place. Twenty rounds is far more than a touch needs.

I'll move one round into a private `step()` helper and write `idle()` as twenty steps of it, so every other caller behaves as before. The touch helper will run only five steps. I'm not adding a count parameter to `idle()` or changing it for everyone, because the longer wait probably still matters where network results get settled, and `waitFor` covers the cases that are slower still. One thing to check is whether five steps are enough for the click handlers and any posted work to finish before the frame is drawn. The existing medicine tests that touch tabs and buttons should pass as they do now.